The "#subpackage_id" field in event bodies is derived from the context alone, so it can end up out of step with the channel the SDK is configured for. The subpackage ID should follow the channel ID that the SDK config currently holds, so each event reports the sub-package that matches the actual source channel.

In DataFactory the event body sets "#subpackage_id" by calling SubChannelUtils.getSubChannelId(context). That helper has to work out the channel by itself. Meanwhile SdkConfig already holds the channel ID the SDK runs under, through SdkConfig.getChannelId(). The two can disagree, and then the subpackage no longer matches the channel the rest of the SDK uses. I'll pass the configured channel ID in explicitly and use the shared utility in the core utils package, com.sollatro.core.utils.SubChannelUtils. That needs a new import, and the call site changes to getSubChannelId(context, SdkConfig.getChannelId()).

The two-argument overload has to exist in that class, and any other callers of the old single-argument form need a look. I also need to check what getChannelId returns before the config is initialised. It could be null or empty, and the lookup should handle that without throwing. A test should build a body with a known configured channel and assert that "#subpackage_id" is the subpackage mapped to that channel.